On the order parameters page, the list of saved addresses from the signed-in customer's profile appears in profile order. It ignores which address the customer is using now or used before. The address in use, or the previous one when the current address is only temporary, should come first so the customer can confirm it quickly. The page also has to keep working with the reactive click helpers and the user address provider as they stand now.

When no address list is supplied, the fragment subscribes to `authentication.customerLive`. It maps to `it.customerProfile.userProfile` and, for a `UserProfile`, calls `updateAddressList(profile.userProfileAddresses())` directly. Nothing reorders those addresses. `UserProfileHandler` already has the ordering logic: it stores `userProfile.addresses` on the fragment and puts addresses that match the current address, then the previous one, first. It is just never used here. The handler's swap to the previous address also tests `isCustomerAddress`. It should test `isTemporaryAddress`, because a temporary current address is the case where the previous one should lead. I also need to make the current and previous strings nullable.

My plan is to map the live customer with `toJava()`, keep the `is UserProfile` check, and pass the profile to `UserProfileHandler(this)`. Rebuilding the ordering inline would duplicate the handler. The handler probably ends by calling `updateAddressList`, so that function goes from private to internal. Two other spots need work. `itemView.clicks(throttle)` now looks like an RxJava 2 stream, but `clickSubscription` is a v1 subscription with `isUnsubscribed`. I'll bridge it through `RxJavaInterop.toV1Observable` with `BackpressureStrategy.LATEST` and subscribe there. Dropping intermediate clicks is fine for a throttled tap. `updateUserAddressFromProvider` reads `userAddressProvider.customerAddress`, so the provider needs to expose the latest value of its behavior subject, empty until a value is known.

A test should pin down four things. With a non-temporary current address, its matches come first. With a temporary one, matches of the previous address lead. With no stored address, the list keeps its profile order. A recycled item's click still fires exactly one action.